The response cache behind HxRequest is almost impossible to maintain. Its helper class and every method on it have single-letter names, and overloads like `a(long)`, `a(String, String)` and `a(String, byte[])` all do different things. Call sites in HxRequest such as `a.a().d()` or `a.a(a.a)` give no hint of what they do. I want the cache helper and its operations to have descriptive names, so that reading HxRequest shows what happens. Cache behaviour and the public static API (`initCacheSpace`, `clearCache`, `removeCacheOnkey`, `removeCacheOverTimeout`) must stay exactly the same.

Today the cache class is a package-private `a`. It holds a static `Context a` and a singleton returned by `a()`. The static `a(Context)` stores the application context and returns the files directory path. `b()` reports whether the context is set, and `c(dir)` makes sure a directory exists. `d()` wipes the cache by calling `a(-1L)`, which deletes files older than the given age. `e` and `f` read a key as a UTF-8 string or as bytes, `g` deletes one key, and the two-argument `a` overloads write to the cache. The name `a` is used for the class, a field, a static init method, the singleton getter and three instance methods. That is the whole problem: nothing is broken, but nothing can be read.

I'll give the class and its members names that say what they do: `init`, `getInstance`, `context`, `isInitialized`, `makeDir`, `clear`, `getString`, `getBytes`, `remove`, `removeOlderThan` and `put`. Then I'll update every caller in HxRequest. This is a pure rename, so I keep each expression's shape as it is, including the odd directory check that calls `init(context)` again to get the files path before adding "/cache". Simplifying that would be a behaviour change, and it belongs in a separate step. The `&&` short-circuit still stops that call from running while the context is null. The hashing and stream helper `b.a` keeps its unclear name for now and still needs a look on its own.

Other code in the package may also call the old class, which still needs a search, because any such caller would break the build. A test should pin down the public statics. A GET with caching on should return the cached string or bytes on the second call. `clearCache` should empty the cache directory. `removeCacheOnkey` should remove only that key. `removeCacheOverTimeout` should keep files younger than the threshold. Before `initCacheSpace` runs, every cache operation should be skipped.